In the recharge screen's Alipay callback, the parsed response is held in a local called `finalAlipayBean`. The name suggests a `final` modifier or some special role that the variable does not have, so readers can be misled. Other payment and upload screens have the same problem. I want these locals to have plain names that say what they hold, with payment and error-toast behaviour unchanged.

In `onSuccess`, the response string is parsed with `FastJsonUtils.jsonToObject` into an `AlipayBean` held in `finalAlipayBean`. If `getCode()==1`, a Runnable on its own thread calls `PayTask.payV2` with `getData().getContent()` and posts the result map to `mHandler` under `SDK_PAY_FLAG`. Any other code toasts `getMsg()`. The "final" prefix is misleading: the variable is effectively final, which is what lets the anonymous Runnable capture it, but it carries no meaning beyond that. Renaming it to `alipayBean` keeps that property, because it is still assigned exactly once, so the capture still compiles.

This is a pure rename. I am not adding a real `final` modifier or restructuring the thread and handler flow, because that would widen the change without adding clarity. All three uses have to change together: the code check, the `payV2` argument and the error toast. Nothing else in the method refers to the old name. The same rename goes into `CreateviporderActivity`, and other opaque locals such as `rmybean`, `kit` and `ddqzBean` get descriptive names elsewhere. A test only needs to confirm that code 1 still starts payment with the content string and that other codes still toast the server message.